The preload material loader no longer lines up with the APIs around it. The ad source config, the material pool, the slot manager and the loader callback interface have all been renamed, but this loader still uses the old field names, registration call, lookup call, callback method names and cache add call. It needs to use the current names so it builds and behaves like the sibling loaders, with each request-context field still filled from the same source data. Preload requests must keep reporting the same values, or reporting and bidding data go wrong.

Right now `MaterialLoader3` registers its material cache with the pool using `registerPool`. For each ad source it fills a `RequestContext` from fields like `adSource.dspName`, `appVersion`, `pageType`, `showSource`, `bidToken` and `adUnitId`. It looks up the per-source loader through `AdSlotManager.getInstance().getSourceLoader(adSource.getSourceId())` and passes `adSource.floorPrice` to the callback. The callback implements `onLoadError` and `onLoadSuccess`, and recycles materials through `materialCache.add2`. None of these names match the current config and loader contracts any more.

The other loaders are being moved to the same vocabulary. The sibling `MaterialLoader` now reads `item.platform`, `appId`, `tagId`, `numbers`, `slotType` and `subType`. It gets its loader from `getNativeSource(item.getSourceKey())` and calls `load`. `MaterialRequest` does the same with `getSourceKey()`. So I rename what this file references and keep its logic as it is. The fix is to point at the names that exist now: `platform` feeds `dspName`, `appId` feeds `appVersion`, `tagId` feeds `pageType`, `numbers` feeds `showSource`, `slotType` feeds `bidToken`, and `subType` feeds `adUnitId`. `getSourceKey()` replaces `getSourceId()` for both `exposeCount` and the loader lookup, and `lowPrice` replaces `floorPrice`. The `RequestContext` field names stay as they are, so downstream reporting reads the same keys. I could add old-name aliases on the config class and not touch this file, but then two vocabularies would live side by side. The siblings have already committed to the new names.

The callback methods become `onError` and `onSuccess`, to match the interface `loader.load` now expects. The internal path where an empty or null material list is turned into error 6 has to call the renamed `onError`. If it doesn't, the source would not be reported and counted exactly once, which the comment promises. Pool registration becomes `putStack(placementId, materialCache)`, and recycling goes through `materialCache.add`. I still need to check that `add` keeps the queueing behaviour that `add2` had. The `shouldRecycle` rule itself does not change: a material is queued if it is not allowed to be removed or the round has not been notified yet. The reset of `loadState.timedOut` right after registration also stays.

I need to be careful with mappings that do not look one-to-one by name. `showSource` from `numbers` and `bidToken` from `slotType` look odd, but they match what `MaterialLoader` and `UnPriceSplashRoller` now do. Matching the siblings matters more than the names, so that preload and non-preload rounds report the same values for a source. I also notice `UnPriceSplashRoller` still uses `getSourceLoader` for splash loaders, keyed by `item.platform`. So `getSourceLoader` is not gone everywhere. Only the native material path moves to `getNativeSource`, and I should not rename the splash usage along with it. `clickCount` and `maxCount` are already filled from slot width and height here, which agrees with the sibling.

Outside this file, the config class, the pool, `AdSlotManager` and the callback interface need the new names in place. That is probably happening in files not covered here, and I should confirm each one compiles with these call sites. The sibling loaders and `MaterialRequest` need the matching updates, and they are getting them.

A test should build a preload round with a stub source and check each `RequestContext` field against the source config values above. It should check that `exposeCount` and the loader lookup both use the source key. It should check that an empty success list is reported once, as error 6 with width 0. It should check that materials still land in the cache when the round has not been notified.